The order API and its sibling network interfaces declare their return types and annotations with opaque names such as p_2, which makes it hard to tell what kind of stream createOrder returns. They should use the real RxJava and Retrofit types so callers and maintainers can read and work with the contracts directly.

Today OrderApi.createOrder takes a BaseRequest<OrderRequestEntity> and returns p_2<BaseResponse<OrderResponseEntity>>, imported from lx. What p_2 is isn't clear from its name. The KDoc repeats the name, saying the call "returns a p_2", which tells a reader nothing. The related service interfaces pair p_2 with equally unclear j10 annotations on their POST endpoints and on the body and tag parameters. The whole order and shop-info stack is consistent enough that p_2 is most likely RxJava's Single. I'll name it as io.reactivex.Single in the interface and the doc comment, and keep the signature otherwise identical.

This can't be done in OrderApi alone. OrderService.queryOrder, OrderRepositoryImpl.createOrder and the other repositories and data sources that pass through observeSafely all have to move to Single together, otherwise the types stop lining up. The service interfaces should also switch to Retrofit's @POST, @Body and @Tag. Any remaining users of lx, j10 or similar still need checking. A compile of the data module is the main check. A test should confirm that createOrder's Single emits the BaseResponse coming from queryOrder.